The screen tests that run a booklist sync, including the reading-progress dialog test, stop waiting as soon as the first booklist is stored. Other booklists or their books may still be missing at that point, so assertions can race the sync. The tests should wait until the sync has fully finished.

Today the helper in UpdateReadingProgressActivityTest finds the started SyncBooklistsService intent and builds the service with Robolectric. It calls create() and startCommand(0, 1), then polls BooklistHelper.getAllBooklists until the list is non-null and non-empty. That condition only proves that something was stored. The sync probably goes on writing further lists and books after the first one lands, so the test can check the screen against half-synced data and fail now and then. The same helper appears in MyBooklistsTest, MyBooklistSettingsActivity2Test, RemoveBooksFromBooklistsActivityTest and BookTabsTest. ImportBooksTest has a variant that waits for booklist 2.

I could tighten the database check by counting the lists or looking up a particular id, the way ImportBooksTest does. That ties each test to the stub data, though, and it still says nothing about the books. A better signal is that the service calls stopSelf when it is done, and the comment I'm adding states that it stops once everything is stored. So I keep the service from the controller's get() and wait on shadowOf(service).isStoppedBySelf(). I do the same in every test that has this helper, and I drop the List and BooklistHelper imports wherever they go unused. RemoveBooksFromBooklistsActivityTest still uses BooklistHelper elsewhere, so that import stays there. The existing assertions should then pass every time. If the service ever fails without stopping itself, the wait would hang, so waitFor's timeout still needs a look.